The scan adapter layer offers a "diagnostics" record on the car scan repository that gives wrong data. Its freeze frame is always empty, and its history of recent snapshots is fed from the freeze-frame state instead of real snapshots. Anything reading it gets a blank freeze frame and a mislabelled history. I want this misleading diagnostics view gone so nothing can depend on it.

Today the `diagnostics` extension on `DefaultCarScanRepository` builds a `ScanDiagnostics` from `flowOf(null)` for the freeze frame and `freezeFrameState` for the history. The freeze frame can never be anything but null, and the history slot is wired to freeze-frame state, which is probably not a list of `TelemetrySnapshot` in any meaningful sense. I could rewire it to real sources, but I don't see a snapshot-history flow I can trust here, and a wrong record is worse than no record. So I am deleting both the `ScanDiagnostics` class and the `diagnostics` property rather than patching them. The other adapters stay as they are: `storedCodes`, `pendingCodes` and `scanner`.

After the deletion the `FreezeFrame` import is unused and goes. `flowOf` is still needed by `scanner`, and `Flow`, `StateFlow` and `map` stay. Any caller of `diagnostics` or `ScanDiagnostics` elsewhere has to be found and changed, since those names will no longer compile. I still need to check the scan view model and its UI for that. A view-model test that drives the real view model through the demo button should still show live RPM and the DEMO status on the panel, which confirms the scan screen works without this record.